The activity that lists announcements relies on its own list-loading class, but that class has an unclear name and sits in a package belonging to the ad SDK. Related app classes sit under androidx packages. This makes the code hard to follow and risks clashes with library classes. The app's loader and callback classes should live in the app's own packages, with names that say what they do. Loading and refreshing must behave exactly as now.

Main starts its list fetch in two places: in loadAnnouncements, after incrementing page, and in the refresh handler, after turning on the refresh spinner. Both hand TaskRunner a p_2 built with page, a MainReference to the activity and type 4. That class lives in com.applovin.impl.adview, so the import looks like it belongs to the ad SDK, even though it is the app's loader. It fetches list pages from startPage up to page and passes the rows to Main's adapter. The fix is to move it into a runnables package and call it AnnounceListLoader. Its fields, constructor order and type code stay as they are, so Main only needs a new import and the two call sites updated.

The same problem affects i_2 and j_2, which sit under androidx packages and are used by AnnounceAdapter and AnnounceViewer. I want to move them at the same time, with c becoming onAnnounceFetched, so no app class is left in a library namespace. Any keep rules or other references to the old names still need a look. A test should confirm that loading the first page, paging further and pull-to-refresh still fill the adapter, and that nothing imports the old classes.